Across the app and its tests, findViewById results are still cast explicitly to RecyclerView, TextView, LinearLayout and Toolbar, although the generic return type makes those casts redundant. Comments also still cite tracker issue numbers that mean nothing to readers. The code and tests should read cleanly without either.

In AudioServiceTest, the list() helper casts screen.findViewById(R.id.recycler) to RecyclerView. The class Javadoc also ends with "(issue 4)". findViewById now infers its return type from the assignment or the return, so the cast is redundant noise, probably flagged by lint. I drop the cast and let the helper's RecyclerView return type drive inference. I also remove the issue reference, because the description already says what the test covers.

The same cleanup applies to AppStart, ScreenTest, PlaylistTest, TrackInfoTest and the PlaylistAdapter ViewHolder. Where the result goes straight to a local or field of the right type, the cast can go. Where the result is used in an expression, like the ViewGroup cast on android.R.id.content before addView, there is no target type to infer from, so those casts stay. Behaviour does not change. The existing tests should still compile and pass as they are, with no new assertions needed.